The home screen in the Android app leaks resources during database backup and restore. When copying the database file, the file channels stay open if the copy throws partway. Each time the centre list is loaded or a spinner item is picked, the previous database cursor is left open. After a restore, the activity finishes before the summary message about downloaded records is shown, so users probably never see it. Files and cursors should always be released, and the restore summary should stay on screen until the user dismisses it. Only then should the screen close.

Today the backup path opens a FileInputStream channel on the current database and a FileOutputStream channel on the backup file. It calls transferFrom and then closes both channels in sequence. If transferFrom or src.size() throws, neither close runs. The restore path in the dialog's onClick has the same shape with the roles swapped. The field c is a Cursor. Both getAllLabels and onItemSelected overwrite it with a fresh query from mydb (getSelectAgan and getAshaDetails) without closing whatever it held. Repeated spinner selections therefore pile up open cursors.

For the channels I'll use nested try/finally. Each channel is closed in its own finally, opened right after the one it depends on. That way a failure opening the second channel still closes the first. A failure during transfer closes both, and the exception still reaches the existing catch, which prints the stack trace. I'm staying with try/finally and not moving to try-with-resources. The codebase uses the older style throughout, and I don't want to depend on the project's minimum SDK for that language feature. Nothing else in these blocks changes: the existence check, the log line and backupDB.delete() all stay where they are.

For the cursor, the least invasive fix is to close c if it is non-null just before each reassignment. I won't restructure the field into local cursors. Other methods may still read c after onItemSelected, and that needs a look before I change its lifetime. Closing the old cursor before the new query is assigned is safe, because the new one replaces it immediately. One edge case: getAllLabels may run while c holds the details cursor from a selection, and it gets closed there too. That is fine as long as nothing keeps a reference to it elsewhere.

The restore ordering bug is that finish() runs before the message is built and DialogsClassTwo(...).show() is called. The activity is torn down under the dialog. I'll drop the early finish() and attach an OnDismissListener to the shown dialog that calls finish(). This relies on DialogsClassTwo returning a builder whose show() returns the dialog, which probably holds if it is an AlertDialog.Builder. I should confirm that. A test should check a few things. After a restore the summary dialog stays visible and the activity finishes only on dismissal. A copy that throws still closes both channels. Selecting spinner items repeatedly does not grow the count of open cursors.